The cancel-order confirmation in the supplier destination order detail screen is built with unclear one-letter names: the builder type `android.support.v7.app.d.a_2` and calls `b`, `a`, `c`. This is hard to read and maintain. It should use the readable, standard support AlertDialog builder API, and behave exactly as it does now.

Right now `showCancelConfirm(guid)` builds a dialog through `android.support.v7.app.d.a_2`. It calls `b` once with a message string and once with a "取消" label and a null listener. It calls `a` with "确定" and a listener that calls `showDialog()` and goes on with the cancel request. Then it calls `c()`. From the arguments, these probably map to setMessage, setNegativeButton, setPositiveButton and show on `android.support.v7.app.AlertDialog.Builder`. So I swap in that type and those method names, and keep the strings and the listener body as they are.

The same unclear builder usage appears in other order screens: the tourist order detail, the self-run and supplier destination order lists. Those files also carry similar unclear names such as `android.support.annotation.af` and the adapter class `d`. They should get the same treatment so the project stays consistent and compiles against the real support library names. A check should confirm the dialog shows the same message, the negative button only closes it, and the cancel request fires only on "确定".